The hot-subscriptions journal fragment still builds its request URL through the old WebService helper and types response headers with the Apache Header class. It should move to the shared API URL holder and the repackaged httpclient Header, like the other network callers, so the project builds against one HTTP stack.

Today JournalSubscribeHotsFragment.loadData calls CnkiRestClient.get with WebService.packHotSubsUrl(). Its JsonHttpResponseHandler overrides onSuccess(int, Header[], JSONObject), and Header comes from org.apache.http. The wider migration moves URL builders into app.net.api.ApiUrls and switches the async HTTP library to the cz.msebera.android.httpclient repackaging, so this file has to follow. If the handler keeps the Apache Header type, its onSuccess signature probably no longer matches what the handler class expects, and the @Override-annotated method fails to compile.

The fix is to change the two imports and call ApiUrls.packHotSubsUrl() with the same empty argument list. I'm not adding a local adapter or keeping WebService as a forwarding shim. The other fragments and services are making the same swap, and one source of URLs is easier to maintain. I still need to check that ApiUrls has packHotSubsUrl and returns the same URL as before. A test should confirm that the hot-subs request hits the same endpoint and that onSuccess still fires and parses the JSON.